The image preview screen no longer compiles against the current binding and list-adapter APIs. Several calls in the activity no longer match what those APIs expose: the more-options dialog binding, the header bar binding, the page item binding, the adapter's recycle callback, and the text padding setter. The helper targets that load images into a page, and the paging view's touch listener, also disagree with the activity's types. The preview screen should build again and behave as it did, with no user-visible change.

The activity in its current form reads the dialog binding through a `binding` property on `ImagePreviewDialog.ImagePreviewDialogFactory`. It assigns the top bar through `titleBarBinding?.item` and binds each page with `setParamsOfText(item)`. It overrides `onViewRecycled` taking a plain `RecyclerView.ViewHolder` and passes an `arrayOf(...)` to `setTextPaddings`. Each of these probably fails to compile now. The factory seems to expose a generic `getBinding<T>()`. The generated bindings use a variable named `viewModel`, so the setter is `setViewModel`. The adapter base class declares its recycle hook on `BaseListAdapter.ItemViewHolder`. `setTextPaddings` seems to take the four paddings as separate arguments. I am matching the call sites to those signatures rather than adding shims in the other classes. The activity is the consumer, and the binding names come from the layouts.

Behaviour should stay the same. The recycle hook still looks up the `ViewDataBinding` from `holder.itemView` and checks for `PhotoViewBinding`, so only the parameter type narrows. The padding values stay at 0, 16dp, 0, 16dp in the same order. I still need to check that the variable for `HeaderBarBinding` and the page binding is really `viewModel` in their layouts. If it is not, the setter name is wrong.

`ImagePagerAdapter` is an inner class of `ImagePreviewActivity2`. So `DrawableTarget` and `PhotoLoadTarget` have to name it as `ImagePreviewActivity2<*, *>.ImagePagerAdapter`. The touch listener on `RecyclerViewAsViewPagerForPhotoView` is widened to return `Boolean?`, so a null result falls through to `super.dispatchTouchEvent`. A check should confirm that the screen builds and pages swipe. It should also confirm that recycled pages reset their photo view, that the save and more dialogs open, and that the header bar shows the right image style.